The password and payment-password requests, like many others in the app, carry full endpoint URLs typed inline, and the hosts and schemes differ from file to file. The app should take every endpoint address from one shared place, so a server move means one edit and not many.

Right now UpdatePwdPresenter builds its ZmStringRequest with a literal URL for SessionService.asmx/UpdatePwd and another for SellerManage.asmx/UpdatePayPwd. Other presenters, activities and popups do the same thing. Across those files the host names vary, and some use http while others use https. That drift comes from each call site owning its own copy of the address, and nothing keeps the copies in sync. Every call site already imports API for getUserTokenMap, so I want the endpoints to come from that class as well. I prefer that to a per-file base-URL constant, which would still leave the hosts split across files.

What matters is that each endpoint in API keeps the correct service path, SessionService versus SellerManage. I also need to keep the method name exactly as the server spells it, even an odd one like UpdetaSellerInfo. The params, loading messages and listeners stay as they are. Still to check: that API defines every endpoint referenced, and which host and scheme it should use. A test should assert that each request goes to the intended full URL with unchanged parameters.